During checkout in the cart screen, a failure that is not an ErrorThrowable crashes the error handler itself instead of producing an error state, so the user sees no proper error. Every failure should end with an error state that carries the message, plus the response code and error enum whenever they exist.

The CoroutineExceptionHandler in CartActivityViewModel builds an ErrorResponse by casting the exception to ErrorThrowable unconditionally. The comment assumes every apiCallFailed callback resumes with one. That holds only for those callbacks. Any other throwable reaching the handler breaks the cast with a ClassCastException inside the handler, and the state update never happens. The checkout launch also calls postCheckout() inside the _state.update lambda. update may re-run its lambda under contention, so a suspend network call there could repeat, and the call is mixed into the state transform.

I'll keep the cast-free path simple. The message is always copied. responseCode and errorEnumType are copied only behind an `is ErrorThrowable` smart-cast, so other throwables leave the ErrorResponse defaults, and the comment gets updated to match. I'll also hoist postCheckout().statusMessage into a local before the update so the call runs once and a failure there goes straight to the handler. A test should throw a plain exception from the checkout call and assert error state with message and isCheckedOut false. A second test should confirm that code and enum still come through from an ErrorThrowable.